The data-binding classes in the paak module refer to layout IDs through an unusual `R$layout` form, which is not how generated resource classes are referenced from Java source. These classes should use the standard resource reference so the module compiles cleanly and inflates the intended layouts.

Right now `FragmentPaakSetupNameKeyBinding.inflate` passes `R$layout.fragment_paak_setup_name_key` to `ViewDataBinding.inflateInternal`, and the file imports `com.brilenor.paak.R$layout`. Why it is written this way is unclear. In Java source, `layout` is a nested class of the generated `R` class and should be reached as `R.layout`. The `$`-joined name is not the usual source-level way to refer to it, so the reference is fragile at best and probably will not resolve. The right fix is to import `com.brilenor.paak.R` and write `R.layout.fragment_paak_setup_name_key`. Adding a new import of some other nested type would not address the underlying problem.

The same pattern appears in several sibling bindings, including `FragmentPaakDevKeyBinding`, `FragmentPaakConnectionStatusBinding`, `FragmentPaakKeyListBinding`, `ItemPaakKeyBinding`, `FragmentPaakOptimizeBinding` and others. Each one needs the same two edits: the import and the layout constant in `inflate`. Everything else about the call stays as it is: the generic or cast form, the root, the `attachToRoot` flag and the component argument. I should search the module for any other `R$` references I might miss. A test should confirm that the module builds and that each `inflate` returns a binding for its matching layout.